The daily check-in tests cover loading today's state, a successful check-in and a refused second check-in on the same day, but nothing covers an account with no bound mobile. Such a check-in should not grant a reward. Instead the page should tell the user that a bound mobile is required and offer to take them to the mobile-binding screen. Without a test pinning this down, the flow could silently break, for example by showing no hint, opening the wrong screen or crediting diamonds anyway. A test for it is wanted, and the test class description should mention the case.

The existing tests in this check-in test class get their accounts through the shared helpers (`signUp` and friends from `CheckinAccounts`). They open the check-in page, tap `checkinBtn` and check toasts and the back end's diamond count through `BackendServer.startLocal().diamonds(...)`. Those accounts are probably set up with a bound mobile, since the success path credits a diamond. So the refusal a user without a mobile gets is never exercised.

To get such a user, I'll bypass the helpers. `BackendServer.startLocal().newAccount()` gives me the id, token and password as a string array, and I put them straight into `UserConfigs`. That yields a logged-in account that, as far as I can tell, has no mobile attached. Then `openCheckin()` and `waitFor(button::isEnabled)` bring the page to the same state the other tests reach before tapping.

After the tap, the answer comes back asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` and is showing. Only then do I cast it. The `instanceof` check assumes the page builds the appcompat dialog rather than the framework one, and I still need to confirm that in the check-in page. If it uses `android.app.AlertDialog`, the wait will never succeed. I compare the text of `android.R.id.message` against `R.string.checkin_bind_mobile`, read from the page, so the assertion follows the resource and not a hard-coded string. Then I click `BUTTON_POSITIVE`, run `idle()`, and read `shadowOf(page).getNextStartedActivity()` to check that the component is `BindMobileActivity`. Asserting on the started intent, rather than on a resumed activity, keeps the test free of the binding screen's own startup.

The last check is that the back end still reports 0 diamonds for this uid. That is what makes this a refusal rather than a success followed by a nag: if the server credited the day and the page only showed the hint afterwards, the test should fail. The new test needs imports for `shadowOf`, `DialogInterface`, `TextView`, the androidx `AlertDialog`, `BindMobileActivity` and `ShadowDialog`.

No production code changes alongside this, so the test describes behaviour the page and server are expected to have already. If it fails, that points at a real gap rather than at the test. I'll also reword the class comment so it lists the no-mobile case next to the same-day refusal, and still says the main screen's dialog checks in the same way.